In the upgrade course list, the "hot" badge should appear only on the first two rows. After scrolling, recycled rows further down can keep the badge from their earlier position, so ordinary courses look promoted by mistake. Every row should show the badge correctly.

The adapter's bind code for the upgrade course list gets `iv_hot` from the holder. It sets the badge visible when `position` is 0 or 1, and never touches it otherwise. The comment even says no other row changes its visibility. Row views are reused, so a view that once held row 0 or 1 keeps the visible badge when it is rebound to a later position. The fix is to make visibility an explicit function of position on every bind: visible for 0 and 1, GONE otherwise. I considered resetting the view when it is recycled or hiding it in the layout by default. An explicit else branch is simpler and cannot miss a path. GONE rather than INVISIBLE probably matches the layout's default, but that still needs a check.

A test should bind a recycled view that first held position 0 to a position beyond 1 and assert the badge is GONE. It should also check that positions 0 and 1 still show it.